In HomeScreen, the method that handles the "updateHome" server request is called regist. The name suggests registration, but the method actually takes the server's JSON reply and fills in the home screen and the player's state. This misleads anyone reading the code or tracing the request flow. Several comments, here and in MapSelectScreen, refer to the method by that wrong name. The handler's name should match the request it serves. Every comment that refers to it should use the new name, so readers can follow when the labels and the user info are filled in.

The method annotated @Request("updateHome") in HomeScreen is named regist. It takes a JSONObject through @SrcParam. It stores the UserInfo and copies the level and profession onto the hero before hero.init(). The name looks like it was carried over from a registration handler and no longer describes the job. Several comments depend on this method's timing. roleImage is sized from roleImage[1] before the real profession is known. infoDivision is packed while its labels are still empty. coinLabel shows placeholder text. professionDiv and infoDivision stay hidden until the reply has filled them in. MapSelectScreen also has a comment saying the Singleton's UserInfo is set by this method on the home screen, and that getUser_progress would otherwise throw NullPointerException. All of these name regist.

I'll rename the method to updateHome so it matches the request key, and update every comment that mentions it. I won't touch the @Request annotation. Dispatch probably keys on the annotation value, not the Java method name, but I still need to check whatever routes requests. If it looks up the method reflectively by name anywhere, the rename would break it. I also need to search the project for direct calls to regist, since any caller has to be renamed too. The method is public, so there may be some. No behaviour changes: the try block, the order of setting UserInfo before hero.init(), and the visibility handling all stay as they are.

For testing, a simulated "updateHome" reply should still reach the renamed handler. After it arrives, the labels should be filled, professionDiv and infoDivision should become visible, and the Singleton should hold a UserInfo before MapSelectScreen reads the user's progress. A final text search for "regist" should turn up no stale references.